Media built through the photo builder has no video length and no record of the camera mode and source that created it. Downstream code that reads the built media data cannot tell how long a video runs or where it came from. The builder should let callers supply these details and carry them into the media it builds.

Right now PhotoBuilder collects dimensions, location, mime type, orientation, spherical data, type, stories source, uri and an aspect ratio. Its build method returns a new MediaData straight from the constructor. MediaData is gaining mutable durationMs, creationModeName, creationSourceTag and creationSourceId fields, but nothing fills them from the builder. I'll add public duration, modeName, sourceTag and sourceId fields, matching the builder's existing style of plain public fields. In build I'll keep the result in a local, copy the four values onto it, and then return it.

I'm not widening the MediaData constructor. It carries @JsonCreator, so adding parameters would touch JSON binding and every other caller. Setting the fields after construction avoids that. When a caller never sets these, duration stays 0 and the strings stay null. This matches the "unset when unknown" note on MediaData. A test should build with values set and check that each one comes through. It should also check that a default build leaves them at 0 and null, and that the height, width and aspect-ratio handling is unchanged.